The WeChat payment code logs through single-letter methods on the log utility, so it is unclear which log level a launch failure or a payment result uses. These calls should use the library's named, level-explicit methods, with each message kept at the same level.

In WeChatPayManager, a failure to launch payment logs the exception's simple class name with `com.apkfuns.logutils.a.d`, and a payment return logs its type and errCode with `a.b`. Those names say nothing about severity, so readers must guess. The same pattern runs through many other classes, so I am converting them all with one consistent mapping rather than fixing this file alone. My mapping is `a.d` to `LogUtils.e`, `a.b` to `LogUtils.i`, `a.c` to `LogUtils.d` and `a.a` to `LogUtils.v`. I still need to confirm against the library that each pair really logs at the same level.

Only the logging call changes. The catch block still calls `task.finish(false)`, and the early return that checks the transaction against `busTradeNo` still comes before the return is logged. Files that import the short class need their imports switched too, and I should search for any `a.` calls left over. A test, if there is one, should confirm that a thrown exception still finishes the task with false.